Dashboard tiles are stored as a generic Point, with the title string resource in x and the image resource in y. Readers have to remember that mapping, and comments exist only to explain it. Each tile should be a type whose fields say plainly what they hold, so the screens and the adapter read clearly.

Today every dashboard-style screen, including MonitorActivity, MainActivity, MainDoctorActivity, OtActivity and PatientRepostsActivity, keeps a List<Point>. ItemUtils.addItem fills that list with new Point(titleRes, imageRes). DashboardAdapter then calls setText(point.x) and hands point.y to Glide. The ItemUtils and adapter comments have to say which of x and y is which, and that is the weak spot. The coordinates carry no meaning, so nothing in the names stops a swap. I could just rename the local variables, but the field names would still be x and y. A small model in app.data.model with public int titleRes and imageRes fields fixes the names. Its constructor keeps the same argument order, so nothing changes at the call sites.

For MonitorActivity this only means a new import and a new element type on items. The same swap goes into every activity, into addItem and into the adapter's field, constructor and onBindViewHolder. Other users of Point probably still exist, so I'll search for them before deleting anything. A test should check that addItem gives titleRes and imageRes in the order they were passed, and that a bound row shows the title and image from the matching fields.